The network methods in the search result screen are hard to read because of the names of their local variables. Every request stores the Retrofit service in a variable called `getRequest`, so each call reads as `getRequest.getRequest(...)`. The pending call is named `getShape` even when it fetches search results, issues packets, loads the basket count, loads loyalty details, edits a bid or cancels. These names look like they were copied from unrelated code, and they mislead anyone reading or changing these methods. I want clear, consistent local names in every request method, with no change to how requests are built, sent or handled.

In this activity, each method that talks to the server follows the same pattern. It returns early if `Globals.internetCheck` fails. It creates an `ApiCall` from `new GetRetrofit().getRetrofit(SearchResultActivity.this)` and builds a `JsonObject` from one of the `GetRequestParam` helpers, or from the packet and search branch in the first method. It then calls `getRequest` on the service with the client key, an action name such as "search", "issuePackets", "getBasketCount", "loadLoyaltyDtl", "loadToEditBid" or "cancel", the log id and a URL string resource, and enqueues the result with an anonymous `Callback<JsonObject>`. The service variable is named `getRequest`, the same as the method called on it, and the resulting call is named `getShape` in all seven places, although none of them loads shapes.

The cause is just naming. The names probably came from copying one block into the next. They make `getRequest.getRequest(...)` read like a mistake, and they suggest each call does something it doesn't. I'll rename the service variable to `apiCall`, after its type, and the pending request to `call`, which is what it is. I'll do it the same way in every method so the blocks stay easy to compare.

The near-identical blocks invite a bigger step: one helper that takes the action name, URL resource and parameters and returns the enqueued call. I'm not doing that here. The blocks differ in small but real ways. The "cancel" request skips the loading indicator, as its comment says. The second "issuePackets" path never starts the indicator, but its response still stops it. Each callback also handles its response differently. Folding these into a helper would risk changing that behaviour, and it deserves its own careful change. A rename touches nothing at runtime.

One detail needs care. The anonymous callbacks already name their parameter `call` in `onResponse(Call<JsonObject> call, Response<JsonObject> response)`. Naming the local `call` as well means the parameter shadows it inside the callback. Java allows this for anonymous class methods, unlike lambdas, so it compiles, and any use of `call` inside the callback keeps referring to the parameter, just as before. I still need to search each callback body, and the rest of each method after the enqueue, for any leftover use of `getShape` or `getRequest` as a variable. If one exists, it must be renamed, or the method will no longer compile. Since nothing outside this file changes, references elsewhere aren't an issue, because these are locals.

Everything else stays exactly as it is: the order of arguments to `getRequest`, the "YOUR_API_KEY" and "android" literals, the content type, which URL resource each action uses, and where the indicator starts and stops. I'll change only the names in each method, plus the receiver of `.getRequest(` and `.enqueue(`. The comments about packet versus saved searches and about the indicator stay where they are.

There is no new behaviour to test, so a test should confirm that nothing changed. The project should still compile. A search, a bid edit, a cancel, a basket count load, a loyalty load and an issue of packets should each still send the same action name to the same URL resource with the same parameters. The indicator should also behave as before, including the cancel path, which never shows it. If there is a test seam around `ApiCall`, asserting the action string and the request body for each method would pin this down.